The home tab's list screen no longer compiles against its adapter. Callers hold a list of non-null home items, and their click handlers accept a possibly-null item. Neither matches what the adapter declares. The adapter's data setter and its click callback should accept what callers actually use, so the screen builds again.

Today `setAdapterData` takes an `ArrayList<HomeModel?>`. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<HomeModel>` cannot pass it in without a cast or a copy. I will narrow the parameter to `ArrayList<HomeModel>`. The body sets the adapter's context, clears its own list and calls `addAll`, so it still works. Whether the internal `mArrayList` should also become non-null needs a look. Narrowing it would let `onBindViewHolder` drop any null handling. Widening the caller's list would go the other way and push nullability into code that never stores nulls.

The `Callback.onItemClick` change runs in the opposite direction. The implementer probably overrides it with a `HomeModel?` parameter. An override must match the interface exactly, so I am loosening the interface to `HomeModel?`. Any call site that passes a non-null item stays valid. Every implementer, though, now has to cope with null, for example by returning early. Those implementers, and any other callers of `setAdapterData`, still need checking. A test should pin two things: a click on a bound row delivers that row's item, and passing a list to `setAdapterData` copies it, so later edits to the caller's list do not change `getItemCount`.